In the video cutter, pressing the button that moves the range start back by one second can push the start below zero. A start at 500 ms becomes -500. The start should stop at 0 so the selected range always stays inside the video.

The shrink-range click handler in VideoCutterShrinkRangeListener only steps when minValue is greater than 0. It then sets the start to minValue - 1000 through rangeSeekbar.d(...), keeps the end through b(maxValue), and applies both with a(). The guard is checked before subtracting, so any start between 1 and 999 ms produces a negative value, and the existing comment already admits this. I could tighten the guard to minValue >= 1000, but then a start at 500 could never reach 0. Clamping the result with Math.max(minValue - 1000, 0) lets the thumb land exactly on zero, and the guard still makes a start already at 0 do nothing.

The same pattern shows up in the other step listeners. Backward steps clamp at 0. Forward steps use the mirror fix, Math.min against the duration read from cursor index 4, so this handler should be fixed the same way. A test should pin down three cases: 500 goes to 0, 1500 goes to 500, and 0 stays at 0 with the end value unchanged.